The pay callbacks each reach for a different copy of the payment request and dispatcher. They import from different packages, and the request fields have different names in each. This callback does the same: its payment, quick-pay checker and result-callback types come from packages the other callbacks no longer share. I want every callback to build and send its WeChat ("01") and Alipay ("04") requests through one shared payment path, so that the channel codes and the pay-data format stay consistent.

Right now PayOrderCallback imports PayDispatcher and PayRequest from payment, CloudQuickPayChecker from quickpay, and ResultCallback from common.callback. It fills the request through fields named data and type. For WeChat it sets type "01", and for Alipay it sets "04" with the extra msgType and appScheme keys. It then calls dispatch on the dispatcher it gets from the host activity. The sibling callbacks such as PayResultCallback2 and MonthlyPaymentCallback are moving to one app.pay PayDispatcher/PayRequest pair, with fields payData and payType, and to app.callback.ResultCallback. This file has to follow or it stays tied to a separate copy.

I only repoint the imports and rename the two fields. The JSON map, the channel codes and the error handling stay as they are. The shared dispatcher offers dispatch as well as pay and delegates one to the other. So I keep the existing dispatch call instead of rewriting it. I leave common.ToastUtil alone. The app.unionpay CloudQuickPayChecker still needs a look, to confirm it has the same API this file uses further down.

For the edge cases, the shared dispatcher throws for "04" when its context is not an Activity. It also throws for an unknown type, and when WeChat refuses the request. Those exceptions land in the existing catch blocks, which show "支付失败:". getHostActivity9 probably returns an Activity, but I should confirm that. A test should check three things. First, the payData JSON carries appid, partnerid, prepayid, noncestr, package, timeStamp and sign for type "01". Second, type "04" reaches Alipay. Third, a failure surfaces as the toast and not as a crash.